The environment name and REST base URL come from a static field that someone has to set, and the getters quietly return null when it isn't. They should instead report the environment actually chosen in the build-type settings that the application holds, so callers always see the real selection.

Today EnvironmentHolder keeps a public static `current` field. getEnvironmentName and getBaseUrl return null whenever nothing has assigned it. That makes it a second copy of state that can drift from the build-type settings the application already hands out through getAnalytics(). Those settings carry a `config` object for the chosen environment. I'll turn `current` into a method that reads `CareBaseApplication.application.getAnalytics().config` and casts it to EnvironmentConfig. That leaves a single source of truth and no setter to forget. I'm not keeping the field and syncing it, because that only relocates the drift.

The null guards go away, so a missing application, missing analytics or a null config now throws instead of yielding null. A config that isn't an EnvironmentConfig also fails, in the cast. I still need to check that nothing calls these getters before the application is set, and I need to find and update every place that assigns or reads `current` as a field. A test should pin that both getters reflect whatever EnvironmentConfig sits in the analytics config, and that they follow it when it changes.